When an event is deleted from the main list, the placed home-screen widgets keep showing it: their count and rows stay stale until some later reload. Adding an event already updates them, and deleting should do the same so widgets match the app.

Today deleteEvent looks the event up through ReminderHolder.getReminder().getEventById. If the event is found, it handles the Event type and the person's BirthdayDate case, then calls m_adapter.removeEvent and notifyDataSetChanged. That refreshes only the in-app list. Nothing tells the widgets, so they go on showing the deleted entry. The stale Polish comment asking whether this path refreshes points at exactly this gap. The add path already reaches the widgets, probably through a reload broadcast, so the cleanest fix is to call WidgetProvider.sendReload(Parent) right after the adapter update. That keeps one refresh mechanism and avoids redrawing widgets from here by hand.

The call goes inside the `e != null` branch, so an unknown id still does nothing and sends no reload. I also drop the old comment. The widget test that covers adding should be extended to cover deletion: delete the "Team trip" row through its delete button, confirm, and wait for the widget's position label to drop from "4" to "3".